When a migrated user has access to several VNC apps, only part of them are handled. Deleting a user's app accounts stops after the Odoo account, and the migration history lists stop after the portal entry. Every configured app should be processed and reported.

In the cleanup path, the code walks the user's app access configs in an if/else-if chain on getType(). Once the Odoo branch deletes the OdooUser, it hits a break, which probably leaves the enclosing loop. Any config after it, such as the VNCSAFE one that removes the OwncloudUser, never runs. The two places that build userList for migration history have the same problem: after the VNCPORTAL branch adds a portal user or null, a break ends the loop. Apps that come later never get into the JSON, so the output depends on config order.

The fix is to drop those three breaks so each loop visits every config. The else-if chain already picks the branch for each entry, so I don't add flags or reorder the configs. I still need to check that nothing relied on stopping early, for example a key added twice to userList. Tests should use a user with Odoo or portal configured before other apps, and check that every account is deleted and every app is listed.